Building vocabulary quiz questions from a lesson with fewer words than answer options, such as three words for four options or one word for a two-option game question, never finishes and the quiz hangs. Every option slot should still be filled, reusing words only after each has appeared once.

The index picker in randomVocabulary starts from n, so the correct answer is among the options. It then keeps drawing random.nextInt(total) and adds an index only if listRandom does not already contain it. Its doc comment says total must be at least questionSum. When total is smaller, every distinct index is used up while the list is still short. The loop probably runs until the list reaches questionSum, so it can never end. I could cap questionSum at total, but that gives the caller fewer answers than the question layout expects. Instead, I keep the distinct rule and relax it only once listRandom.size() >= total. Repeats then start only after every index has been drawn. Nothing changes when there are enough words, and n stays first.

I will rewrite the doc comment and the inline comment to describe the new rule. A test should build the questions on a separate daemon thread with a join timeout, so that a hang fails the test instead of blocking the run. From three words, getVietnameseQuestion should give each question four answers with three distinct voice words. From a single word, getGameQuestion should give two answers.